The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view-binding lookup instead. That removes a duplicate helper and keeps these bindings consistent with what AndroidX view binding normally uses.

LinearButtonsBinding.bind looks up two AppCompatButtons by id through ViewFinder.findChildViewById. If either lookup returns null it breaks out of the missingId block. The same pattern runs through the sibling binding classes: NestedScrollImageBinding, InviteCodeBinding, NestedScrollDetailBinding and others. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the counterpart the library ships with the same (View, int) call shape, so each call site only needs its import and receiver changed. The casts, the id constants and the null-break flow stay as they are.

The open question is whether ViewBindings does exactly what ViewFinder did. I need to confirm that it searches only the root's children and returns null rather than throwing for a missing id. If ViewFinder also matched the root itself or searched differently, some bindings could change behaviour. The viewbinding artifact also has to be on the module's dependency path. Once no callers remain, ViewFinder can probably go, but I should check for other users first. A test should inflate each layout and assert that bind succeeds. It should also assert that a missing id still produces the missing-view error.